The dashboard "screen loaded" analytics event no longer builds against the current AnalyticsUtil API, which exposes the screen load time through a getter. It needs to compile again and keep reporting hit_label_4 as the screen load time that is current when the event is published.

Right now publish() in DashboardScreenLoadedAnalytics fills hit_label_4 by reading AnalyticsUtil.screenLoadTime as a property. The one other analytics caller of the load time, IDPSPlusScreenAnalytics, is switching to a getter call, so AnalyticsUtil probably offers the value only through getScreenLoadTime() now. Property-style access then no longer resolves. The fix is to call getScreenLoadTime() in the map entry. I will not cache the value in a constructor field, because the comment already says the value is read when publish() runs, and that timing has to stay. I only update the comment so it names the call.

Screen flow goes the opposite way elsewhere, from a getter to a property, so each member needs its own check rather than one blanket rule. Other users of screenLoadTime still need a look. A test should set a load time after the analytics object is built, call publish(), and check that hit_label_4 holds the newer value.